The hand-written binding classes for our list rows still pass an unclear component object, `d.k.e_2.b`, into the shared inflate helper, and most of them also call an oddly named `ViewDataBinding.a`. Each row's inflate should instead rely on the standard data-binding default component and the usual inflate entry point. That way these classes build against the normal library and read like ordinary binding code.

In DynamicVoiceRowBinding, `inflate` already calls `ViewDataBinding.inflateInternal` with `R.layout.row_dynamic_voice`, but its last argument is `e_2.b`, imported from `d.k.e_2`. That name is unclear, and nothing in the class says what it holds beyond being the binding component. The standard source of that value is `DataBindingUtil.getDefaultComponent()`. So I am replacing the `d.k.e_2` import with `androidx.databinding.DataBindingUtil` and passing the default component. The layout id, root, attachToRoot and the cast stay the same. I am not keeping a local constant or a field, because asking the library each time matches what other binding code does.

The same pattern shows up in the other row bindings, such as VideoRowBinding, PaymentBillBinding and RowRoadmapTagBinding. Those also call `ViewDataBinding.a`, so they need to switch to `inflateInternal` as well. Any remaining references to `d.k.e_2` elsewhere in the project still need a look. A test should inflate each row layout and check that it returns the expected binding type without a ClassCastException.